The base activity is hard to read because many locals and parameters have vague names: `k`, `tempK` and `test` in `closeAllBelowActivities`, `cash` for the application object, `imagesize` for the selected screen size. Several temporaries are also used only once, such as the user manager, the process id and the delete result. This slows anyone reviewing the settings dialog, back-press shutdown or recursive delete code. The names should say what each value is, and single-use temporaries should go. Runtime behaviour must stay exactly the same.

Today the settings dialog reads the chosen resolution into a local called `imagesize`. It builds a `usermanager` in a local named `manager` only to call `sendPinCode` once, then commits the editor. `closeAllBelowActivities` takes `Activity k` and walks parents with `tempK`, `temp` and a flag called `test`. It finishes each parent in turn until a call on a null parent throws and the catch clears the flag. `onBackPressed` holds the application in `cash`, clears the current user, tries to delete data, and stores `myPid()` in `id` before `killProcess`. The recursive delete keeps `temp.delete()` in a boolean `b` just to compare it with false.

None of this is wrong in a way I want to touch in this pass. The problem is readability. `cash` reads like money rather than the app, and `k`, `tempK` and `test` do not say that we are walking down the parent chain. So I rename `k` to `current`, `tempK` to `below` and `test` to `keepWalking`. `cash` becomes `app` and `imagesize` becomes `selectedSize`. The one-shot temporaries get inlined. I could also restructure the parent loop so it does not rely on an exception to stop. That would change control flow, though, and I want this pass to be pure renaming, so I leave that logic as it is.

The edge cases are about keeping evaluation order. Inlining the `usermanager` construction still calls `sendPinCode` before `editor.commit()`, and the existing comments about that order stay true. Inlining the delete result still calls `temp.delete()` exactly once per file, and the failure log still fires on false. `killProcess(myPid())` evaluates the same way, and `finishActivity(0)` still follows it. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. The null check on the first parent and the "Below Parent" print keep their behaviour and only use the new name. I also update the comment that mentions `k` so it says `current`.

The same cleanup applies in nearby classes. `BaseListActivity` has an identical delete-result temporary, an inflater local in `onCreateOptionsMenu`, and an unclear `intpagin` name. The news list activity, the login activity and the application class have similar one-use locals and vague names. I handle those alongside this one so the style stays consistent. An import that becomes unused after inlining, like `MenuInflater`, should be dropped.

Since behaviour must not move, tests should check that it stays the same. Choosing a resolution in the settings dialog should still store that size's height and width. The pin should still be sent with the stored `code14` value, or an empty string, before the preferences are committed. `closeAllBelowActivities` should still finish every parent of the given activity but not the activity itself, and should do nothing when there is no parent. The recursive delete should still remove files and keep going after a failed delete.